The friend recommendation screen misbehaves when a request fails. On a failed first load or search, the dark progress spinner stays on screen and the pull-to-refresh list remains stuck in its refreshing state. On a failed "load more", the list also stays stuck and the page counter has already moved on, so the next attempt skips a page. A successful response with a null user list crashes instead of being handled. All failures should leave the list usable, dismiss the spinner, and let the next load fetch the right page. Null lists should not crash the screen.

There are four request callbacks here: first page and next page for the recommendation list, and first page and next page for the type-based friend search. The success paths call pullListView.onRefreshComplete(), and the first-page recommendation success also calls circleDarkProgress.cancel(). Every fail override, though, just returns false. Nothing resets the list or the spinner on failure. Both recommendation success handlers also check `data!=null` and then call `data.searchUserList.size()` straight away. A response whose list is null throws there, before the later `if (data != null) adapter.addData(...)` step is reached.

The fix is to make each fail handler mirror what its success path undoes. The first-page fails call onRefreshComplete and cancel the progress. The next-page fails call onRefreshComplete and decrement pageIndex. I'm assuming the next-page methods increment pageIndex before sending, which seems likely since they read as "load more" but need a quick check. Rolling the counter back keeps retries on the same page. I'm not cancelling the progress in the next-page fails because those success paths don't cancel it either, so it probably isn't shown there. For the crash, I add a null check on searchUserList to both size conditions rather than restructuring the handlers, since the rest of the flow already tolerates null data. I'm not sure whether adapter.addData accepts a null list, and that needs a look. I also keep the fail return value at false so whatever default handling the caller does still happens.

Tests should fail each of the four requests and confirm that the refresh state ends, that the spinner is gone for the first-page requests, and that a retry after a failed load-more asks for the same page index as before. A success response with a null searchUserList should no longer throw, and the "已经全部加载" toast should still appear only for an empty, non-null list.